The contact lookup by external id in ContactTable is misspelled as getContactByIdBorizon, even though its parameter and column are "idHorizon". The typo misleads readers and searches. It should be named consistently with the Horizon id across the app and its tests.

ContactTable looks up a contact by its external Horizon id within a group. When no row matches, it returns a placeholder whose id is 0. The method's name says "Borizon", while its parameter is idHorizon, it queries the ID_HORIZON column, and callers pass values from getIdHorizon(). Anyone searching for "Horizon" misses this method. The fix is a plain rename to getContactByIdHorizon. I'm not keeping a deprecated alias, because the callers are all inside this codebase and an alias would keep the typo alive.

Every caller has to change along with the method: the sync loop inside ContactTable, Message, MissionDetailsFragment, RDVListeAdapter, MissionEnCoursAdapter, and the tests LocalStoreTest, ReceiveMessageTest and QuickMessageTest. Some of these are Kotlin, which calls the same Java method. I'll grep for any remaining "Borizon" in the other changed files. Behaviour doesn't change, so the existing tests should pass as before once they use the new name, including the lookup that returns id 0 for a missing contact.